Every screen in the app casts the result of findViewById to Button or TextView, even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise that lint flags as redundant. Drop them everywhere so the code stays clean and warning-free.

In Pillers.onCreate I assign shahadaButton, salatButton, zakatButton, saumButton, hajjButton and pillarsText with explicit (Button) and (TextView) casts on findViewById. The other screens do the same for their single TextView: Salat, History, Zakat, Shahada, Believe, Hajj and Saum. TextScreensTest's open helper does it too, where the inferred type comes from its TextView return type. findViewById returns a generic T extends View, so the target type is inferred from the context and the casts add nothing. That is why lint probably calls them redundant. Removing them is a compile-time cleanup that doesn't change behavior.

Inference does no runtime check that a cast would not also do. A wrong id or a wrong view type still gives null or a ClassCastException at the assignment. So the comments about missing ids making setText throw stay accurate. I want the fix in all the screens and the test helper at once, so no casts are left. The existing TextScreensTest, which opens each screen and reads its text view, should keep passing unchanged. I need no new test.